The activity event handler leans on fragment-library internals to show the login-expired notice: it builds a BackStackRecord by hand and calls doAddOp and commitInternal. Its network-state event also routes through a shared, number-indexed ActivityRunnable that hides what actually happens. I want both paths written against the public FragmentManager and activity APIs, with the same visible behaviour, so the code builds and reads cleanly.

When the session expires, the handler calls onSessionExpired, schedules a delayed task, and then places a new LoginExpireFragment into container 2131365815. It does this through a BackStackRecord with doAddOp(…, null, 1) and commitInternal(true, true), which are not part of the public fragment API. I'll swap that for beginTransaction().add(2131365815, new LoginExpireFragment(), null).commitAllowingStateLoss(). The first true passed to commitInternal probably means state loss is allowed. Keeping that matters, because an expiry event can arrive after the activity has saved its state, and a plain commit would throw there. This only works because LoginExpireFragment now extends androidx Fragment instead of t_2, so add() accepts it. I should check that its dismissal path, which removes it through getParentFragmentManager, works with this add.

For event 4, ActivityRunnable case 14 probably just toggles the loading indicator. I'll put that directly in a lambda on runOnUiThread: showLoading when the Boolean is true, hideLoading otherwise. I need to confirm that case 14 really maps this way before I delete the runnable's use here, and FragmentActionConsumer drops its use too. Unboxing a null Boolean would throw, so the sender has to always pass a value. Tests should cover three things: event 4 with true and false calls the right method on the UI thread, and the session-expiry event adds the fragment to that container even after onSaveInstanceState.